When the home screen starts, it resends the user's cached recording endings. When more than one is pending, the wrong entries get dropped from the cache. After the first successful send, later removals hit shifted positions. Entries belonging to other users or still unsent can vanish, while sent ones stay. Each confirmed or 500-rejected ending should remove exactly its own cache entry.

In the resend loop, each pending ending gets its own async endTranscriber call. The callback captures the shared JSONArray and the loop index i as finalI. On success, or on a 500 error, it calls finalJa.remove(finalI) and writes the array back under RECORD_FILE. That only works if nothing else has been removed first. Once one callback removes its slot, every later entry moves down by one, so the next callback removes its neighbour instead of itself. Callbacks can also finish in any order, so no index correction fixes this. I'd rather capture the entry object itself and remove it by identity.

NetworkManager already has a private remove(JSONArray, JSONObject) that scans for the entry with == and removes it, for the same shifting problem. I'll make it public and call it from both the success and 500 paths, instead of writing a second copy here. Other errors still keep the entry. Identity comparison works because the entry is the same object read from the array.

A test should cache two endings for the signed-in user and one for another user, sign in, and wait until both transcriptions end. Then it checks that exactly the other user's entry is left.